In the order management list, the "check order" label on each item can show the wrong text. Only orders with status 0 set this label, so when a recycled row is reused for an order with another status, it keeps the text from the earlier order. Each row should show the correct label for its own order, whatever row it was recycled from.

The view holder's onBindView sets the name, time and number on every bind. The status switch then sets tvOrderStatus for statuses 0, 1 and 2, and only case 0 also writes to tvCheckOrder. So a recycled holder that last showed a status-0 order keeps that text when it is bound to a status-1 or status-2 order. This is the usual RecyclerView stale-state problem. One fix is to add a setText to every case, but then I would have to repeat the default string, and I don't see its value here: it lives in the order_manage_item layout.

Instead, when the holder is created I take the text tv_check_order has from the inflated layout and keep it in a field. On every bind, just before the status switch, I reset the label to that value, and case 0 then overrides it. The comment on the switch should say that the other statuses now show the layout's default text. Statuses outside 0 to 2 still leave tvOrderStatus as it was. I leave that alone and don't claim it is handled. A test should bind a status-0 order, then a status-1 order to the same holder, and check that the label is back to the layout text.